The record view presenter no longer builds against the shared utility and billing APIs that the rest of the vault screens now use. It still relies on the old preferences type, the old Gson helper, the old scheduler helpers and the com.vaultapp.client.util extension functions. The sibling presenters and field views are being moved onto the consolidated app.util and app.billing APIs. This presenter needs the same move so the module compiles again. Viewing, editing, moving, restoring, deleting, breach handling and tag display must behave exactly as before.

The presenter is one of several screens still tied to the older helpers. Its constructor takes a PreferencesStore and passes it on as preferencesManager. Its Rx chains end in RxSchedulers.applySingleSchedulers() or applyCompletableSchedulers(). JSON goes through GsonUtil.getGson(), when it writes the "irrelevant_breaches" component and when it parses the "tags" field into a List<Tag>. Date and list helpers come from com.vaultapp.client.util: calendarFromMillis, calendarWithGmt, copyToClipboard, formatDateShort, formatMonthYear and listToArrayList. The edit presenter, the autofill save presenter and the field view are moving to app.billing.PreferencesManager and to app.util for the same jobs. This file has to follow, or it stops compiling against those APIs.

Most of the work is one-to-one renaming. PreferencesStore becomes PreferencesManager in the import and in the constructor type. The parameter name preferencesManager already fits, so nothing downstream of it changes. Every applySingleSchedulers() becomes singleTransformer() and every applyCompletableSchedulers() becomes completableTransformer(). There are more than ten of these chains: move-vault loading, issue counts, field building, the permission check on the record, breach vault loading, reused passwords, edit checks, the leak lookup by email, save, restore, delete, hard delete and moving a record. I'll only replace the compose call and leave the surrounding operators alone. For example, the leak lookup keeps its observeOn(Schedulers.io()) after the compose, exactly as it is now.

The new app.util package names two of the helpers differently. formatDateShort is now formatDate, and listToArrayList is now toArrayList. I could rename every call site, but aliasing the imports is cleaner: formatDate as formatDateShort and toArrayList as listToArrayList. That leaves the function bodies untouched and keeps the change small and easy to review. The autofill save presenter uses the same alias style for toArrayList and toJson, so this stays consistent. The other four helpers keep their names under app.util. The DefaultFields import still points at com.vaultapp.client.util, and I'm leaving it there because it isn't part of this move.

Two call patterns also change shape. GsonUtil.getGson() becomes GsonProvider.INSTANCE.createGson(false), following the field view's switch from GsonProvider.getGson(). ResourceStrings.getStringByName now takes a second boolean, and I pass false, as the sibling files do. That applies both to the field-value lookup and to the fallback title built from getVaultItemType()?.name. I still need to look at what these false arguments actually control. The point is that breach serialization, tag parsing and localized lookups keep producing the same output as before, so false has to match the old no-argument behavior, not just compile.

A few edge cases are worth watching. The tags branch hands the result of getStringByName straight to fromJson and then sorts it with TagNameComparator. If the new lookup treats an unknown key differently from the old one, for example by no longer returning the raw value, the tag JSON would break. The empty-title fallback is the same case: a blank title should still become the localized type name. The breach list is still deduplicated and sorted by lower-cased name before serialization, so the stored string should be identical as long as the Gson configuration matches.

For tests, the fixed points are these. An edited record with a blank title saves with the localized type name. Tag JSON in a record still renders as a sorted list of tags. Writing irrelevant breaches produces the same JSON string as before. On the scheduler side, a successful delete, restore or move still reaches onDeleteCompleted, onRestoreCompleted or onRecordMovedToVault, and a failure still reaches the error handlers. A build of the whole module will catch any old helper that I missed.